The QR-login polling in the number keyboard dialog keeps running after the dialog stops being visible. It repeatedly reschedules the login-status check and starts a fresh background task each time. That wastes network and threads, and the work can outlive the dialog. When the dialog comes back, polling should resume only if it was active before. Each poll also appears to leave behind a new executor thread. The password-fetch result can crash when the response has no data. Polling should stop cleanly, resume correctly and leave no threads behind, and empty responses should not crash.

Right now `getLogonInfo` posts `GET_LOGON_IN_INFO` with a delay. When that message is handled, the code creates a `GetLogonInInfoTask` and runs it on `Executors.newSingleThreadExecutor()`. That makes a brand-new executor for every poll, and nothing ever shuts it down, so each cycle probably leaves an idle thread behind. I'll run the task on the shared `AsyncTask.THREAD_POOL_EXECUTOR` instead of adding shutdown bookkeeping. Separately, the theme constructor assigns `handler = new Handler()`. A plain Handler does nothing with `GET_LOGON_IN_INFO`. If the field already holds the handler that processes that message, this assignment silently breaks polling for dialogs built through that constructor. I need to confirm the field is initialised elsewhere, but dropping the reassignment looks right.

For the lifecycle, I'll override the dialog's `onStop` to remove pending `GET_LOGON_IN_INFO` messages and cancel `mQRLogonIntask`. Before tearing anything down, I record in `mPollStopped` whether polling was actually live. Live means a message is queued, or the task exists, isn't cancelled and hasn't reached `FINISHED`. Then `onStart` restarts polling through `getLogonInfo` only when that flag is set, and clears it. This way a dialog that never began polling, or one that already finished, isn't revived. I'm not resuming unconditionally in `onStart` because the dialog's own logic decides when polling should begin. One thing to check is that `cancel(true)` interrupts the background work without the task's callbacks posting another message.

In `getUserSecretTask.onPostExecute`, the code checks `response != null` and then calls `response.getData().getErrorCode()` directly. A response without data throws, so the guard has to cover `getData()` as well. Tests should cover four things. Stopping the dialog leaves no queued message and a cancelled task. Restarting resumes only if polling had been active. Repeated polls don't grow the thread count. A response with null data doesn't throw.